In AppController, the remote-config ad flag and the interstitial and native ad unit ids are static fields named only x, z and A, with comments explaining them. Every place that reads or writes them is hard to follow. They should have descriptive names.

AppController keeps the ad settings as public statics. bannerAdUnitId and openAdUnitId already have clear names. The show_admob_ads flag, the interstitial id and the native id are called x, z and A, and only their Javadoc says what they are. SplashActivity sets them from the remote config and falls back to the deafult_* strings when the flag is off. AdManager loads the interstitial from z, and onCreate seeds z with the default interstitial id. I am renaming them to showAdmobAds, interstitialAdUnitId and nativeAdUnitId so they match the existing naming. I am not wrapping them in getters, because the tests assign the fields directly in setup and teardown.

This is a pure rename, so the behaviour must not change. onCreate still seeds only the interstitial and app-open ids. Every reference has to move with it: SplashActivity in both the fetch callback and the immediate read, AdManager.load, AdsTest, and SplashActivityTest. The project still needs a search for any other readers, probably wherever the native ad is built. The existing tests that assert on the interstitial id, after the fetch and after the defaults, should keep passing unchanged under the new names.